When someone picks the SD card in the file browser's root chooser, the browser switches to the card's root and says nothing more. Users should also see the screen that explains the SD card and offers to open its app folder. Choosing that folder there should take the browser into it.

Right now ItemSelectListener sets owner.currentDir to sdCardDir or defaultStartDir, depending on owner.onSdCard. It then calls reloadData and closes the popup. The card root is often not writable, and nothing tells the user about the app-specific folder, so nothing is offered. I want to start the ExternalCard activity from owner.activity with startActivityForResult and request code 27. That happens only when onSdCard is true, after reloadData, so the root listing is already loaded behind the notice. I use startActivityForResult, not a plain startActivity, because the notice's home-folder button has to send a path back. Picking the default root should start no activity.

The activity's onActivityResult probably needs a branch for code 27 that reads the returned path and moves into it. I still need to check whether that branch exists. The test should register a fake second volume in ExternalCard.listExternalCards and pick popup row 1. It should assert that currentDir is the card path and that request code 27 was started. Then it clicks btnhomefolder and feeds the result back, and asserts that currentDir becomes the card's files folder.